In the activity that lets a user pick a kyogu and then a guyuk from two spinners, the names do not match each other or the rest of the code. The guyuk list field starts with a capital letter, unlike kyogu_list and the other fields. The method that reloads the guyuk spinner is named with a different spelling from "guyuk", the spelling used by the spinner id, the adapter and the XML element it reads. The mismatch makes the code harder to search and easy to misread. The names should be made consistent without changing behaviour, as part of a wider naming cleanup across the app.

Right now the activity keeps two lists that back two spinners. kyogu_list follows the lower-case field style, but its sibling is Guyuk_list, with a leading capital. That looks like a type name and breaks the pattern next to adapter_guyuk and current_guyuk. The method that fetches guyuk entries over AsyncHttpClient is updateContentsGoYuk. It parses each child's "guyuk" text into the list, notifies adapter_guyuk, and resets current_guyuk from the guyuk_spinner selection. "GoYuk" appears nowhere else. Everything around it says guyuk: the element name, the spinner id and the adapter. So searching for guyuk misses the method, and the capitalized field stands out for no reason.

I'm renaming the field to guyuk_list and the method to updateContentsGuyuk. I'm not choosing a new scheme such as camelCase. The file already uses snake_case for kyogu_list, adapter_kyogu and current_guyuk, and several of the other renames in this cleanup keep that style too (tv_singub, user_pic, tab4_btn). Matching the neighbours keeps the change small and purely lexical.

Every use of the field has to follow the rename. That covers the declaration, the construction in onCreate, and passing it to adapter_guyuk. It also covers the clear and add calls inside the response handler, the bounds check and get in the current_guyuk expression, and the get in onItemSelected for the guyuk spinner. The only call site of the method is in onItemSelected, after the kyogu selection. I should still grep the project for updateContentsGoYuk and Guyuk_list in case anything else refers to them. The method has package-private access, so another class in the package could in principle call it. Nothing about the logic changes. The bounds check (sel >= 0 && sel < size) still falls back to an empty string, and the pos == -1 early return in onItemSelected stays where it is. Other files in the same cleanup rename things as well. For example, the WooriHttpReceiver methods move from getSeverData to getServerData. Any implementer I haven't touched needs its overrides renamed too, or it won't compile.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles cleanly. A useful test would select a kyogu and confirm that the guyuk spinner fills from the response and that current_guyuk tracks the selected entry. An empty response should leave current_guyuk empty. Running it before and after the rename should give identical results.